The sticky header decoration class in the recyclerview decoration package has an unclear name, `f_2`. Every list screen that pins section headers refers to it that way, which makes the code hard to read and search. It should be called `StickyHeaderDecoration` everywhere, with behaviour unchanged.

Right now this activity imports `ca.barrenechea.widget.recyclerview.decoration.f_2`. It builds one from the `StockTransferAdapter` instance, sets that adapter on `mRecyclerView`, and adds the decoration. The class does exactly what a sticky header decoration does, but the name says nothing. Several other activities use it the same way, including the offline goods-out order list, the assistant collection and return detail screens, and the stocktake list. So a rename inside this one file isn't enough. I'd rather rename the class itself than add a wrapper or subclass that would leave two names for one thing.

The class declaration and file in the decoration package have to change along with every import and every local variable type. The constructor still takes the adapter, and the wiring stays in the same order. Any reference I miss, possibly in reflection or ProGuard rules, still needs a look. There is no behaviour to test. The project compiling with no remaining `f_2` references is the check, and then a quick look confirms the headers still stick on each list.